ListingDetailsFragment still uses the generic template names for its arguments: the bundle keys, the factory method's parameters and their Javadoc say "param1" and "param2" and "Parameter 1/2". Callers cannot tell which string is the listing type and which is the listing id. I want meaningful names throughout, without changing the stored bundle key strings, so saved and passed arguments keep working.

Right now the fragment stores its two arguments under ARG_PARAM1 and ARG_PARAM2, and newInstance takes param1 and param2. onCreate reads ARG_PARAM1 into listingType and ARG_PARAM2 into listingId. The only way to learn the order is to trace it through onCreate, which invites swapped arguments at call sites. The fix is naming only. I'll rename the constants to ARG_LISTING_TYPE and ARG_LISTING_ID, rename the factory parameters to listingType and listingId, and rewrite the Javadoc to match. onCreate will read through the new constants. The field names already say the right thing, so they stay.

I'm deliberately keeping the string values "param1" and "param2". Changing them would add nothing, because nothing outside the class should read these keys. It could also break restoring a fragment whose arguments were saved under the old keys. Behavior doesn't change. The method signature keeps the same types and order, so existing callers still compile. Still, I should check each newInstance call site to confirm it really passes the type first and the id second, since the new names now make that claim. A test only needs to pin down the round trip: build the fragment with newInstance("someType", "someId"), run onCreate, and check that listingType and listingId hold the matching values.